Tapping an entry in the export list opens the form, but the selected business card never comes through, because the extra is stored under a misspelled key that the receiving screen does not read. Separately, Drive uploads always go to Google's default endpoint, with no way to point them at a different root URL for testing or other deployments.

In the list click handler, the selected BusinessCardReader goes into a Bundle under "bucinessCardReader" and is sent to Form. The comment just above says the receiving activity must read the keys spelled exactly as here. So the fix is to spell the key "businessCardReader" and then check that Form reads that exact name, probably through getSerializable. The Form side, and any other sender or receiver of this key, still needs a look so both ends match. A test should open Form from a list click and assert the card arrives non-null.

getDriveService builds the Drive client with no root URL set, so it always uses the library default. I would rather read an optional "drive_root_url" from the existing prefs and fall back to Drive.DEFAULT_ROOT_URL than hardcode another endpoint, so existing installs see no change. A test should cover both the unset case and a configured value.